When the user leaves the app, status polling stops but the background thread that drove it stays alive, so each login leaves another idle thread behind. Leaving the app should end polling completely and release that thread. Each status request should also run on the main thread, where its request state is used.

Right now statusPeriodic creates a worker from Schedulers.newThread() and calls status(...) directly on that worker, first immediately and then every 15000 ms. It returns only the subscription from schedulePeriodically. Unsubscribing that cancels future ticks, but the worker itself is never unsubscribed, so its thread is never released. Meanwhile status(...) runs on the background thread, and the request fields it touches are probably used on the main thread too, where unsynchronised access is risky.

I'll keep the timer on the new-thread worker and have each tick hand status(...) to a worker from AndroidSchedulers.mainThread(). I'll return Subscriptions.from with the periodic subscription and both workers, so one unsubscribe stops ticking, ends the thread and drops any pending main-thread call. Moving the whole timer to the main thread would also work, but keeping it separate leaves the tick timing unchanged. The rule that an overlapping tick joins the running request should be unaffected. Callers that unsubscribe on pause probably need no change, though that still needs a check. A test should log in, pause the activity and wait until the number of threads named RxNewThreadScheduler drops back to what it was before. It has to clear any new-thread scheduler hook first so the real scheduler is used.